String checks live in two places: StringUtils2 and StringUtil, a thin subclass kept only for its name. Screens use both. We want one null-safe string helper that every screen calls, so there is a single place to read and maintain these checks.

Today StringUtil only extends StringUtils2, and most callers, such as the send-code listener, the login and register listeners, the comment and web-browser screens, and the password-change listener, import StringUtils2 directly. To keep one helper, I make StringUtil stand alone. It gets its own isEmpty, isNotEmpty, isBlank, isNotBlank, isEqual, contains and the alias methods. Then every caller points at it. Redirecting StringUtils2 to StringUtil would keep both names alive, which is the problem.

The risk is a silent change in behaviour. isEmpty must stay true for null or zero length. isBlank must stay true for null or whitespace-only input, using trim. isEqual must treat two nulls as equal. Before removing StringUtils2, I still need to check that its semantics really match these. The remaining StringUtils2 imports elsewhere in the project also need a search. Tests should pin null, empty, whitespace-only and null-pair inputs for each helper.